When two fonts built from the same program are merged, their encodings can only be compared for codes both have used, and a mismatch comes back as a bare false with no hint of which code broke it. Some callers need a strict comparison over every code, and everyone wants to know why a merge failed so the cause can be reported. Callers also need to ask whether an encoding has been used at all, and which codes it used.

Right now FontEncoding.checkCompatible walks all 256 codes and fails only where both encodings have marked a code as used and map it to different characters. It returns a boolean. merge then ORs the other encoding's used flags into this one. That works for a lenient merge, but there is no way to demand that every code agree, for example before sharing one encoding between two fonts. On failure nothing says where the disagreement is. Font-level merging is becoming reason-returning: OpenTypeFont.mergeWidths returns null if the widths agree, else the reason they don't. So the encoding check should follow the same pattern and return null on agreement or a string naming the first differing code.

I'll add a strict flag. When it is set, every index is compared whatever the used flags say. When it is clear, the current rule stays. merge keeps the lenient check and returns the reason too. On success it takes the other encoding's codes through addCodes, using a new getCodes that lists the used indices in order. I'll also add isUsed, which is true if any code is flagged.

Callers of checkCompatible and merge still need a look, since the boolean return is turning into a string. Tests should cover these points. A lenient check ignores a differing code that only one side has used. A strict check reports it as "code N". A failed merge leaves the used flags untouched. getCodes is empty, and isUsed false, for a fresh encoding.